The view-binding classes look up their views through a project-local helper in app.click rather than ButterKnife's own binding utilities. Bindings should rely on ButterKnife's standard helpers, so the binding code stays consistent with the library it implements (Unbinder) and does not depend on a custom duplicate.

Right now LandingAdapter$HeaderViewHolder_ViewBinding implements ButterKnife's Unbinder, but it calls ViewFinder.findRequiredViewAsType for headerPager and ViewFinder.findRequiredView for headerLeft and headerRight. ViewFinder is a helper in app.click. The other bindings use the same pattern: findOptionalViewAsType in EligibilityRequirementsFragment_ViewBinding and castView in CancelCardFragment_ViewBinding. butterknife.internal.Utils probably offers the same static methods with matching signatures. Because of that, I can change only the import and the call-site qualifier and leave the arguments alone: the ids, the "field '...'" description strings and the class tokens all stay as they are.

This has to be done in every _ViewBinding class, not just this one. DebouncedClickListener stays in app.click, because only the finder is being swapped. I still need to check whether anything else uses ViewFinder before deciding whether it can go. A test should confirm that binding still fails on a missing id or a wrong view type, and that the optional lookup still tolerates an absent checkbox.